When the emoji loader builds its configuration on devices below SDK 34, it passes the set returned by an opaque helper call, `android.support.v4.media.session.a_2.n()`. That hides what the set actually is. The call should say plainly that it supplies an empty set, so readers and maintainers can follow it.

Today `EmojiLoaderCallback` builds `AppConfig` with the wrapper, `holder.metadataDao` and `holder.spanPolicy`, plus a set. On SDK 34 and above that set comes from `EmojiSetUtils.emptyIntArraySet()`; below 34 it comes from `a_2.n()`, which has an unclear name. In the same pass, `emptyIntArraySet()` stops delegating to `a_2.n()` and returns `java.util.Collections.emptySet()`. So on SDK 34 and above the set becomes an immutable empty set. To keep the lower branch equally explicit, I make it `java.util.Collections.emptySet()` too. Nothing else in the config call changes.

After this, both branches of the SDK check yield an empty set, so the conditional adds nothing. I keep it to limit the scope here. One risk remains: anything downstream that tries to add to this set would fail on an immutable empty set. Consumers of `AppConfig`'s set still need a look to confirm they only read it. A test should check that the config's set is empty on both sides of the version check.